When the home screen's view is torn down, for example on navigating away or on a configuration change, session books still hold a reference back to the home fragment. A later book state reset then tries to reload content into a view that is gone, which can crash or leak. Book state changes should only refresh the home screen while its view actually exists.

HomeFragment implements Book.BookStateListener, and loadContent registers it as the listener on the books in the reader session. Nothing clears that registration when the view goes away. So after onDestroyView, a book can still call onStateReset, which calls loadContent against a fragment that has no view or is detached. The comment I plan to leave notes that onCreateView registers again through loadContent, so clearing the listeners on teardown loses nothing when the view comes back.

I'll override onDestroyView to walk ReaderSettings.getInstance().getSession() and call setStateListener(null) on each book before calling super. As a second guard, onStateReset will return early when the fragment is not added or getView() is null. That covers a callback that arrives during teardown, or from a book that was not in the session when I cleared the listeners. Other callbacks may deserve the same guard and still need a look. A test should destroy the view, trigger a state reset on a session book, and confirm that no reload happens and nothing crashes. It should then recreate the view and confirm that updates resume.